WalkAcceptResult and the other model classes refer to their JSON field names and null-tolerant equality through unclear short names, `wc.b_2` and `l1.h_2.e`. Readers cannot tell what these do. The models should use the well-known Gson and Kotlin equivalents so their serialization and equality behavior is obvious.

Today WalkAcceptResult marks its `reward` and `stats` fields with `@wc.b_2("reward")` and `@wc.b_2("stats")`. In `equals` it compares `stats` and then `reward` through `l1.h_2.e`. Judging by how they are used, these are probably a JSON name annotation and a null-aware equality helper. The names say nothing, though. I will use Gson's `SerializedName` with the same key strings, and Kotlin's `Intrinsics.areEqual`. The keys, field order and comparison order all stay the same, so the JSON mapping and the equality result should not change. The null cases matter most, because both fields are usually null unless Gson fills them.

The same renaming runs across the brand, campaign, home and post models. I will keep it consistent there too. In this file I use fully qualified names instead of a new import for Intrinsics. I still need to check that Gson and the Kotlin stdlib are on the classpath. A test should round-trip JSON with "reward" and "stats" keys, and check that two instances where both fields are null compare equal.